In a chat conversation, users can only send text (and product) messages; there is no way to send a photo they pick. We want a picked photo to go to the other user as a chat message, show in the conversation right away, and be marked failed if sending fails.

MessagesApi today only has a form-encoded send taking to_user_id, type, content, product_id and promiscuous, so the client cannot send image bytes in a chat. The server accepts photos on messages/sendPhoto as a multipart request. So I'm adding a @Multipart sendPhoto that takes the image as a MultipartBody.Part plus to_user_id and promiscuous as RequestBody parts, and returns MessageSendResponse like send does. That lets the service reuse one delivery path, which sends the message stored under its local id, swaps in the server's messageId and sets the status.

The image part should match what photo uploads already build, named "photo" with image/jpeg. I'll pull that builder out of PhotoUploadService into a static helper taking a ContentResolver so both callers share it. A test against a mock server should check that the request is multipart with all three parts, that the local row takes the returned id, and that a failure marks it failed.